The theme package exposes the same typography composition local under three alias names, so callers read typography inconsistently. Consolidate every reader, including the favorite button's label style, onto the single canonical typography local so the aliases can be dropped without breaking anything.

Right now the favorite button content reads its label style through LocalAppTypography.current.button. That name is just an alias: in the theme file LocalTypography, LocalNrkTypography and LocalAppTypography are all assigned TypographyStyles.cache. Because they point at the same ProvidableCompositionLocal, switching this reader to TypographyStyles.cache.current.button gives the same style object. The text, color and icon logic stay untouched. I prefer removing the aliases over keeping one of them as the preferred name. The comment on them says they exist only so other readers have familiar names, and keeping three names for one local invites drift.

Deleting the aliases means every importer has to move in the same pass, or the build breaks. That includes the Selrilix button content, the remaining-time text, the profile and welcome screens, the search and episode items, and probably more files I still need to grep for. The import swap is not the only edge, since several importers also change their dimension, shape, color and string-resource references. A build that compiles with no remaining references to the alias names is the main check. A simple compose test can confirm the button label still renders with the button style.